The media player adapter decides which metadata field is the song title, artist, album or circle by comparing against bare numbers (1 to 4) for single-field updates and bare strings ("song", "artist", "album", "circle") for full metadata lists. This duplicates knowledge the metadata parsing code already holds, and the two can silently drift apart. The adapter should follow the parser's own field definitions, so that updates keep landing on the right song fields.

Right now the single-field update handler switches on the literals 1, 2, 3 and 4 to set songTitle, songArtist, songAlbum and songCircle, and then always calls queueUpdateMetadata. newMeta walks the MetaItem list, skips items whose contents is null, and matches field against four hard-coded strings. None of this is tied to the packet or item definitions. If the parser ever renumbers a field or renames a key, the adapter keeps compiling and just stops updating that field. I would rather point at the field constants that MetaPacket and MetaItem probably already define (title, artist, album title, album artist) than keep a private copy of the values here. Note that "album artist" maps onto songCircle, which matches what circle means in this context.

I also plan to drop the null guard in newMeta. That only holds if MetaItem.contents is non-null, so I need to check its declared type first. If it is nullable, assigning it straight across would clear a field where the current code leaves it unchanged, and the guard has to stay. The comment saying that any other number still queues an update stays true, because queueUpdateMetadata is called after the when for every field. A test should check that each field constant updates the matching song property, that an unknown field changes nothing but still queues an update, and that a list item with an unrecognised key is ignored.